On the preview screen, the storage-permission grant only ever leads to saving. The album also needs that permission, but after the user grants it from there, the album action should continue instead of a save firing. Each request should resume the action that asked for it.

Right now permissionLauncher's callback dismisses tipDialog and, if the permission is granted, calls save() unconditionally. That is fine while saving is the only caller. But once the album path also launches the WRITE_EXTERNAL_STORAGE request, a grant would save the image instead of opening the album. I could register a second launcher just for the album. That would duplicate the dialog-dismiss handling, though, and every future caller would need yet another launcher. I prefer to keep one launcher and have the caller record what should run on grant. Before launching, each path sets permissionRunnable, and the callback runs it through a null-safe call. On denial nothing runs, as before.

I need to declare the nullable permissionRunnable field, and the save branch must assign Runnable(this::save) right before launch(). The album path has to set its own action the same way. That wiring still needs a check. The field probably does not survive the activity being recreated, so a grant after that would do nothing. A test should check three things: granting from save saves, granting from the album opens the album without saving, and denying from either does neither.